When a thread is rejected with a closing message, the thread gets rejected even if that message fails to send. The user then sees success while the other side never gets an explanation. If sending fails, the thread should stay un-rejected and the user should be told it failed.

Right now, inside one `withContext(Dispatchers.IO)` block, `interactor.sendMessage(threadId, text = message)` runs first and its result is thrown away. Then `interactor.rejectThread(threadId)` runs, and only its result goes to the success and failure branches. The existing comment already says the send outcome goes unchecked, so a failed send still leads to a rejected thread and a success state.

I'll split the block so the send result is kept as `sendResult`. If it is a `Result.Failure`, I emit `MessageRejectUiState.MessageRejected` with its throwable and `isSuccess = false` through `emitSideEffectState(last, ...)`, then return early, so reject never runs. This reuses the state the failure path already uses, so the UI needs no new handling. Reject then gets its own IO block, and the existing branches work unchanged.

A test should pin two cases. When the send fails, `rejectThread` is never called and a failure state carrying the send's throwable is emitted. When the send succeeds, the flow behaves as it does today.